Some menu screens break at draw time. The options screen's fifth row and the match-setup icons for game-controller slots rely on images that never appear to be loaded, so drawing them probably fails with a null image. Separately, opening the tournament fixtures screen, the results screen, or starting the next fixture does not reset which division is shown, so the view can stay on a stale division. Both screens should draw reliably with the images the menu already loads. Each of those tournament actions should reliably reset the division view.

Right now the options rendering handles row 4 specially. It draws `wideButtonFrameImage` centred at `GameState.mapWidth + 100` plus a quarter of that image's width. The player-slot rendering draws `gamepadIcons[i - 2]` for controller slots. Both are static fields declared with no initializer. I can't find anything that assigns them, though I still need to search the loading code to be sure. If they really are never set, either draw call dereferences null: `getWidth()` throws straight away, and drawing a null image probably fails too. The tournament action handler has a similar dead end. "DISPLAY TOURNAMENT FIXTURES", "DISPLAY TOURNAMENT RESULTS" and the fixture-start branch set `tournamentViewChanged = true`. That flag appears to be written and never read, so the screens never learn they should reset their division.

I don't want to add image loading for two new assets. I'll point the draws at images the menu already has. Row 4 will use `menuButtonImage`, keeping the same quarter-width shift so the layout code doesn't change. The controller slots will use `aiIcons`, keeping the `i - 2` offset. For the tournament actions, I'll set `pendingDivisionReset`, which is probably the flag the fixtures and results screens actually consume. Once nothing references the three dead fields, I'll delete them so nobody wires things to them again. Keeping the fields and loading images into them would be the other option. It means new asset files and a load path, and I don't see a need for a distinct wide frame right now.

There are a few edge cases. `aiIcons` has to have at least as many entries as there are controller slots from index 2 on, or `i - 2` will index past its end. I need to check how large it is and where it gets filled. `menuButtonImage` must be loaded before the options screen first paints. Its width is smaller than a "wide" frame's would have been, so the quarter-width shift becomes a smaller offset. The text offset of 79px stays hard-coded, so the label may need a visual check against the narrower frame. The comment about the wide frame and the one mentioning gamepadIcons should be updated to match; I'll fix the latter at least. I also need to confirm that `pendingDivisionReset` is cleared after the screen consumes it, so later visits don't reset the view unexpectedly.

A test should render the options screen, including row 4, and a match-setup screen with a controller slot, and expect no exception. It should also select a non-default division, trigger "DISPLAY TOURNAMENT FIXTURES" or "DISPLAY TOURNAMENT RESULTS", and check that the displayed division resets.